The agent-home test confirms that a scanned one-way bus ticket shows its name on the ticket screen. It never checks that the return-journey part stays hidden, so a one-way ticket could wrongly show return details without failing the test. Add that check.

In AgentHomeTest, the flow submits a quantity of "1" on quantityET. It then waits for BusTravalTicketFragment to appear with the ticket_successfully_scanned message, and asserts that the ticket name is found in the current view. After that it presses back. The check covers what should be on screen, but nothing covers what should be absent. For a one-way ticket, the return-journey section is the obvious thing that must not appear, and today a regression there would go unnoticed.

I'll look up R.id.returnJourneyTV in the current fragment's view and assert it is not shown, using assertFalse. That means adding the static import next to the other Assert imports. I'm using isShown rather than checking visibility directly. That way the assertion holds whether the view is GONE, INVISIBLE, or sits inside a hidden parent. It does assume the view exists in the layout, since findViewById returning null would throw instead. That is probably fine for this fragment, but it is worth confirming. The assertion has to run before onBackPressed, while the fragment is still current.